The ad fallback listeners build each banner request in several steps, using throwaway locals: a listener variable, an AdRequest.Builder, an AdRequest. This clutters short methods that are nearly identical. The code should read directly, with no change in how ads load or fall back.

In AmNativeBannerFallbackListener the fallback branch creates an AdView with AdSize.BANNER. It stores a new AmNativeBannerRectListener(this, bannerAdView) in a local, passes it to setAdListener, then makes an AdRequest.Builder and an AdRequest, each in its own local, before calling loadAd. None of those locals is used again. The same pattern appears in AmNativeFallbackListener, AmNativeSimpleFallbackListener and AdContainerLoader, so I'm cleaning them up together for consistency rather than leaving one file in the old style.

I'll pass the listener straight into setAdListener and call loadAd(new AdRequest.Builder().build()). I'm not adding a shared helper for building the request. The call is a single expression, and a helper would hide what is a standard SDK idiom. The order stays the same: the listener is set before the load starts, so callbacks still reach it, and the else branch still calls AdContainerLoader.showFallbackNativeBanner. No test should need to change. An existing fallback test, if there is one, should still show the banner listener attached and a load requested.